On the add-bank-card screen, tapping Next can create more than one order when a second card-support lookup is still pending, because each successful response checks the same submit state. If the user leaves the screen before a lookup returns, the callback touches views that no longer exist and can crash. One tap should create at most one order, and late responses should be ignored quietly.

Right now `isSubmit` is set when the Next button starts the card-support lookup. The focus-loss lookup clears it, and `onFail` clears it too. `success` reads it but never resets it. If two lookups are in flight, for example one from focus loss and one from the button, each response that finds `isSubmit` true goes on to build an order from the holder name and ID fields. The simplest fix the code already points to is to make the flag single-use: the first success that sees it true clears it before creating the order. I update the field comment to match. I'm not adding a request counter or cancelling calls, because that would be heavier than needed.

Both callbacks also write to `addBankBanknameEdt` unconditionally. Once the screen is left, the views are probably unbound and set to null, so I return early when that field is null. Tests should pin down that two successes after one tap create exactly one order, and that a callback arriving after teardown does not throw.